The start-up code names the same things in several different ways, and that makes it hard to follow. The launch flags are shared by the welcome screen and the crash handler, yet they sit with the launcher classes, and one flag's name does not say that it is raised only while the launch-error dialog is on screen. Screens that open MainActivity record who called them through two different helpers with different method names. The storage-permission and stack-report calls also have unclear names. I want one consistent, self-describing set of names for these start-up pieces, with no change in behaviour.

Several parts of WelcomeActivity depend on these names. It imports AppFlags from the launcher package. In onServiceCreated it returns before calling super when AppFlags.launchError is set, and it prints the same flag in its state log. When a storage permission result comes back, it goes on only if the result lists exactly the entries of storagePermission.getPermissionsA(), in the same order. In startMainActivity it tags the intent with MainActivity.CallerTracker.putCallerExtras and then calls CallerTracker.reportError. Other screens do the same job differently. WelcomeNavActivity uses MainActivity.LaunchIntentHelper.putCallerInfo, while SocialMessageNotificationImp uses CallerTracker.putCallerExtras.

The flags are process-wide state used by both WelcomeActivity and the crash handler. They belong next to AppStartupState in the startup package, not among the launcher's navigation classes. I am rewriting AppFlags there with volatile fields: firstLaunch, launchErrorShowing, and reportPending for the crash handler's wait. The name launchErrorShowing says what the flag means: the launch-error dialog is up. The old name launchError read like "an error happened at some point". I am renaming getPermissionsA to getPrimaryPermissions. For the caller helpers, I am settling on CallerTracker with putCaller and reportStack. Calling the second one reportError suggested a failure, when it probably just records the calling stack. I thought about keeping the old names as deprecated forwards, but that would keep two ways of doing one thing, and the point is to have one.

No behaviour should change. onServiceCreated must still return before super while the dialog is showing. The permission check keeps its exact-order match. The intent built in startMainActivity should carry the same caller extras as before, under whatever keys CallerTracker writes. Because the flags are read across threads, they need to stay volatile.

Every use of the old names has to move in the same change, or the build breaks. That covers WelcomeNavActivity, the four intent builders in SocialMessageNotificationImp, DefaultNavigationGuide (now importing startup.AppFlags), probably the crash handler, the IStoragePermission interface and its implementations, and CallerTracker itself. I still need to check whether the old launcher AppFlags has other readers. A test should confirm three things. First, onServiceCreated does nothing while launchErrorShowing is set. Second, a storage result continues only when it matches getPrimaryPermissions in order. Third, intents built through putCaller carry the same caller information that the older helpers wrote.